The Java mod host context in the mod runtime no longer fits the shape the mod API and the native bridge now have. The mod context contract is declared with getter-style methods rather than properties, and the native bridge is reached through a shared instance rather than static calls, so the runtime fails to build. Mods must still see the same values (application context, activity, mod id and version, package hash, game build id, storage directory) and native messaging must still work.

Today `HostContext` implements `JavaModContext` by overriding Kotlin properties: `applicationContext`, `activity`, `modId`, `modVersion`, `packageSha256`, `gameBuildId` and `storageDirectory`, each with a custom getter. Since the contract is now probably declared as plain getter methods (`getApplicationContext()` and so on), Kotlin will not let a property override those methods. I have to override the functions themselves. The same goes for the native bridge: `NativeMods.readMotion` and `NativeMods.sendToNative` are called as if on a Kotlin object, and they now have to go through the bridge's single shared instance.

I keep each body exactly as it is and change only its form. The activity is still read from the weak reference on every call, so it can be null. The storage directory is still looked up from `plan.externalMods` with `single` on every call, with no caching. The no-argument `getModVersion()` sits next to the existing `getModVersion(modId: String)`. The two have different signatures, so the overload is legal, and it is the same split the property and function had before. In the send path, the 65536-byte limit, the `gameReady` check and the error message when the native side rejects the message all stay the same. Only the call target moves.

Any other place in the runtime that calls the native bridge statically probably needs the same switch, and I still need to look for it. A test should check that a mod sees the same id, version, package hash, build id and storage path as before. It should also check that `readMotion` and the native send reach the bridge, and that the send is still refused before `onGameReady`.